In the valuation location search, a failed search request leaves the screen stuck: the loading and empty-state handling never finishes, because only successful completion triggers it. Also, after a response is cached, the empty-state check may still compare against an old query. Searches should always settle cleanly.

Right now the search observable is subscribed with cacheSearchResponse for each result, ValuationLocationActivity::ignoreSearchError for errors, and this::onSearchComplete for completion. In RxJava an error terminates the stream, so onComplete never fires. That means onSearchComplete never runs after a failure, and whatever progress or empty-state cleanup it does is skipped. I'll replace the error handler with a lambda that still calls ignoreSearchError and then calls onSearchComplete, so both terminal paths end the same way. I'm not adding a doFinally-style operator; the explicit lambda keeps the existing handler names and order.

Separately, cacheSearchResponse records the answered query under responseKey but not under emptyCheckKey. The comment says updateEmptyState compares stored queries with the field text, so emptyCheckKey probably goes stale. I'll store the query there too. A test should fail a search and check that onSearchComplete's cleanup still happens.